In the member-selection screen, the handlers for the units and jobs lists decide which list they are dealing with by comparing the `kind` value against the bare numbers 1 and 2. Nothing in this screen ties those numbers to the list fragment that produces them. If the fragment's type values ever change, this screen would silently treat jobs as units, or drop the search text for the wrong list. The checks should refer to the list fragment's own type identifiers, so the meaning is clear and stays in step with the fragment. Behaviour should stay exactly as it is.

Right now `onFirstCall`, `removeUnitOrJobEmployees` and `onUnitOrJobSelected` branch on `kind == 2` to tell jobs apart from units, and every other kind goes to the units branch. The two member-loading paths set `jobId` when `kind == 2` and `unitId` when `kind == 1`. The first of them also passes an empty search string to `GetMembers` when kind is 1 or 2, and the current `searchString` otherwise. The only hint of what the numbers mean is a comment saying kind 2 is the jobs list. The values come from `Fragment_SkillsJobsPerformanceUnitsOrJobs`, so the real problem is that this screen duplicates the fragment's encoding as literals. It can drift from it without any compile-time signal.

The fragment class probably already exposes its type values as `ARG_TYPE_UNITS` and `ARG_TYPE_JOBS`, since it uses them for its arguments. I'll compare `kind` against those directly at every site instead of adding a second set of local constants in the activity, which would just move the duplication. An enum would be tidier, but it would change the callback signatures shared with the fragments. That is a much wider change than this screen needs. Before relying on this, I still need to confirm that `ARG_TYPE_JOBS` is 2 and `ARG_TYPE_UNITS` is 1. Otherwise the swap is not behaviour-preserving and would flip which ids get sent.

I want to keep the edge cases exactly as they are. Any kind that is neither units nor jobs, such as the search-driven list, must still leave both `unitId` and `jobId` at 0 and still pass the search text through. The else branches in `onFirstCall`, `removeUnitOrJobEmployees` and `onUnitOrJobSelected` must keep catching every non-jobs kind, units included. So I'll change only the comparisons and leave the branch structure alone. The one long `GetMembers` line gets longer, but rewrapping it is not worth the noise. The comment mentioning "Kind 2" becomes slightly stale, though it is still accurate if the constant's value is 2.

No other file should need to change, because the constants belong to the fragment. A test should drive each callback with the jobs type, the units type and some other kind. For the jobs type, it should check that `GetMembers` receives the job id with unit id 0 and an empty search string. For the units type, it should check the unit id with job id 0 and an empty search string. For any other kind, both ids should be 0 and the current search text should be passed. It should also check that `onUnitOrJobSelected` stores the fragment in `newJobsFragment` only for the jobs type.